The trip screen's launch action still refers to the old `model.Entry` type and the opaque `O3.a_2` interface. The rest of the trip code is moving to the renamed `app.model` types and readable function interfaces, so this class would be out of step. It should follow the same naming so that everything compiles and reads the same way.

LaunchAction holds a TripViewModel scope, an action entry and an int kind. When called, it passes the entry to scope.runAction, wrapped in LoadCredentialsAction when kind is 0 and in FetchByTokenAction for any other value, each with a null second argument. It currently imports `model.Entry` and implements `O3.a_2`. Elsewhere in the trip package, sibling classes are moving to `app.model` types: ResetAndLaunchAction is to take an `EstimateLine` and implement `O3.Function0`. That would leave this class inconsistent.

The fix is a type and interface rename only. I change the field, the constructor parameter and the import to `app.model.EstimateLine`, and switch the implemented interface to `O3.Function0`. The kind dispatch and the null second argument stay exactly as they are. I still need to check that LoadCredentialsAction and FetchByTokenAction accept an EstimateLine, and that every constructor call site passes one. A test should confirm that kind 0 and a nonzero kind still select the two different actions with the same entry.